Revealing hidden images from the hidden grid removes the revealed items from the grid's list on a background thread, while the grid is still reading that list on the UI thread. This can break or corrupt the display. The grid's list should change only on the UI thread, once the reveal finishes.

Right now RevealTask's doInBackground walks mediaList with an iterator and removes the revealed entries in place. It runs off the UI thread, and meanwhile the adapter reads the same list. onPostExecute then only calls notifyDataSetChanged. So the grid can see a list that shrinks under it with no notification, which is probably a race that could make the adapter misbehave. Synchronizing every read seems heavy. Posting each removal back to the UI thread doesn't fit either, because the loop re-creates its iterator after each selected item. I'd rather have doInBackground copy mediaList into a local list, remove from the copy, and return it. The task's result type then changes from Void to a list. onPostExecute assigns that list to mediaList before notifyDataSetChanged, so the swap happens on the UI thread.

I still need to check that the adapter reads the activity's mediaList field and doesn't hold its own reference. If it holds its own, assigning the field would not reach the grid. The test should grab the list the grid draws from before the reveal. After reveal it should check that a.jpg has moved and that activity.mediaList has one item. It should also check that the list grabbed earlier still has two items, and that b.png stays hidden.